The recruitment detail screen's view binding still looks up the old ids and the old activity field names. It uses ids such as scrolled_view, root_layout, rv_comment, the iv_resale_detail_* icons and layout_notice, and fields such as mScrolledView and mIvBack. The screen is moving to renamed ids and fields, with a title bar of *_button icons, and the notice section is going away. Opening the screen must not fail on a missing or mismatched view. The binding should match the new ids and field names exactly and bind sixteen required views.

Today the binding constructor assigns seventeen fields on RecruitmentDetailActivity. Each one goes through Utils.findRequiredViewAsType with an id, an error string naming the field, and an expected class. Every lookup is required. If the layout lacks an id, or holds a view of another class, the constructor throws with the field named in the message. unbind() then nulls the same seventeen fields. The binding is tied to the layout by id and to the activity by field name, and both sides of that pairing are being renamed.

The need is to bring the binding back in step. The activity's fields are being renamed: mScrolledView becomes scrollView, mRootLayout becomes contentView, mContactsView becomes contactView, mBottomLayout becomes bottomBar, mLayoutEmpty becomes emptyCommentView, mRvComment becomes commentList, mReportLayout becomes headerLayout, the six icons become backButton, topButton, editButton, moreButton, collectButton and shareButton, mListRecommand becomes recommendList, and mBlankLayout becomes loadingView. The ids change with them: detail_content_view, content_view, contact_view, bottom_bar, no_data_view_id, comment_list, header_layout, the *_button ids, recommend_list and loading_view. refresh_layout and its field stay as they are. mLayoutNotice and layout_notice go away completely, which also leaves the LinearLayout import unused.

The code suggests two shortcuts, and I reject both. The first is to change only the ids and keep the old field names. That would not compile once the activity's fields are renamed, and it would leave the error strings pointing at names that no longer exist. The second is to keep the notice view but make it optional instead of required. That keeps a field the screen no longer uses, and the activity would still need a null check for it. The plain approach works better. For each binding, I change the field, the id and the quoted "field '…'" string together, so the error messages stay accurate. I keep every expected class as it is: ScrolledView, SmartRefreshLayout, ViewGroup for the content and bottom containers, TextView, FrameLayout, RecyclerView, ConstraintLayout and ImageView. Then I update the class comment from seventeen to sixteen views. I also fix the icon comment so it names the title bar's *_button ids and notes that "more" now stands where "delete" was.

There are edge cases. Ids are matched exactly, so an odd name like no_data_view_id has to be copied character for character. The delete icon becoming moreButton changes more than its name. Whatever click handling the activity attached to mIvDelete probably moves behind a "more" action, and that still needs a look. The header_layout must really be a ConstraintLayout and loading_view a FrameLayout, or binding throws at startup.

Other places have to change too. The activity's field declarations and every use of the old names need updating. Any code touching mLayoutNotice has to go. The layout XML has to carry the new ids. The sibling bindings for HouseSeekDetailActivity, MallDetailActivity and LiveDoublePlayerActivity are being renamed the same way, each with its own ids. I need to check that this screen's ids do not accidentally depend on theirs. I also need to add the matching null line in unbind() for each field, so the constructor and unbind() cover the same sixteen.

A test should inflate the real layout and construct the binding. It should assert that all sixteen fields are non-null and of the expected types, and that refreshLayout still binds. It should call unbind() and check every one of them is null again. A second case should drop one id, for example more_button, and confirm that construction fails with a message naming moreButton.